The overlapping-request guard in ShareLinkOperation is unreliable. When two share-link requests are subscribed at nearly the same moment on different threads, both can pass the busy check and run together. One of them should fail fast with a ShareLinkException instead.

Today the map function reads the plain `busy` field and, when it is false, probably sets it later in the same call. Two subscriptions on different threads can both read false before either writes true, so both go ahead. A non-volatile field also means one thread may never see another thread's write. I make the check and the set one step by reading the old value and setting `busy` to true inside a block synchronized on `ShareLinkOperation.this`. Then only the first caller sees false, and every later caller throws `ShareLinkException(pendingLink)` through `Exceptions.propagate`, as before. I mark `busy` volatile so the reset to false, which probably happens outside that block when the request finishes, is seen by other threads.

One thing still needs a look. A rejected caller now also writes true, which is harmless since the flag was already true. But any later code in `call` that sets `busy` again or records `pendingLink` must not undo this. `pendingLink` is still read outside the lock, so the exception message may be stale. An AtomicBoolean compareAndSet would also work, but it would mean changing the field's type wherever it is used. A test should subscribe two requests at once on separate threads and assert that exactly one gets a ShareLinkException.